When adding a fast mirror resync log to several selected volumes, one failing volume stops the whole batch. Every volume after it in the selection is silently skipped. Each selected volume should get its log attempted, regardless of earlier failures, so a multi-volume action does what the user asked.

Right now addFmr wraps the entire loop over selectedVolumes in a single try. For each volume it builds a VmVolumeAddlog, sets "fmr" to true, calls configureOperation and then doOperation. The first XError thrown anywhere in that sequence jumps out of the loop into an empty catch. Volumes already processed keep their log, the rest are never touched, and nothing tells the user. The comment even records that behaviour, so I'll rewrite it to match the new behaviour.

The fix is to move the try/catch inside the loop. An XError on one element, whether from the constructor, configureOperation or doOperation, then only abandons that volume, and iteration goes on. I'm keeping the catch empty, as it is today. Surfacing errors is a separate question, and whether configureOperation or doOperation already reports failures to the user still needs a look.

A test should pass three volumes where the middle one throws XError, and confirm that doOperation still runs for the third.